Today's programme guide on the player screen always opens at the top of the day. With a long schedule, the programme on air is far down the list and viewers have to scroll to find it. The guide should open with the on-air programme as the first visible row. When the next programme starts and the "on air" mark moves, the list should follow so the new one is on top. The guide also shows a "load more" footer even though it never loads further pages, which is misleading. It should not show there.

Right now the guide test serves only four programmes, and they all fit on screen, so nothing checks where the list is scrolled. In `OverScrollListView`, `loadMoreEnabled` starts as true and the footer text starts visible, so every screen using the list gets a load-more footer unless it turns it off. The guide never pages, so it shows a footer that means nothing. Scrolling to the on-air row is also awkward. The list adds its own refresh header through `addEdge(true)`, so a plain `setSelection` with the owner's row index lands one row early.

I want the footer off by default: `loadMoreEnabled` defaults to false, and the constructor calls `setLoadMoreEnabled(false)` so the footer's visibility matches that. I also want `setSelection` to count from the owner's own rows, which means shifting the position past the refresh header inside the list. The alternative is making every owner add one to its positions, but that is easy to forget and it leaks the list's internal header into callers.

The guide screen itself probably needs to select the on-air row once the guide loads and again whenever the current mark moves; I still need to look at how it refreshes that mark. The change has two risks elsewhere. First, any screen that does page must now explicitly enable load more, or its paging silently stops; I need to check each user of the list. Second, any existing caller of `setSelection` that already compensates for the header would now be off by one.

The test should use a schedule long enough to scroll. It builds twenty programmes a minute apart, with the fourteenth (`节目13`) starting ten seconds from now. That makes index 11 past, 12 on air and 13 upcoming. The wait condition asks for more than twenty adapter entries, probably because the list's own header and footer are counted too. The test checks the status text and the alert icon as before. It then waits until the first visible item is the on-air one. It also checks that the first child of the last adapter view, presumably the footer text, is `GONE`. After sleeping past the start time and idling, it checks that `节目13` is now current, `节目12` is not, and the list has moved `节目13` to the top.